The JSALT unit answers an equipment-state query with the wrong function code, so the host cannot match the reply to its request. A second firmware upgrade after a finished one also starts from stale position and checksum state. Both need fixing so state replies and repeated upgrades work.

ReportEquipmentState sends workState.toBytes() under JsaltFunctionCode.REPORT_ALARM. A host that waits for the equipment-state function code never sees its answer, because the reply carries the alarm code. The fix is to send it under REPORT_EQUIPMENT_STATE. The payload itself is built elsewhere. In JsaltWorkingState, the upbit results were being thrown away, so the fault bits never reached bytes 3 and 4. That is fixed alongside this, and a test should read back the camera-fault bit, bit 0 of byte 4.

In the upgrade handler, block number 0 holds the checksum, and that branch only stores the checksum. Offset and crc stay at whatever the previous transfer left behind. I reset both to 0 there, since this branch opens a transfer, and the next upgrade then starts clean. I still need to check that nothing after this branch in the same handling reads Offset or crc before the checksum is compared. A protocol test should ask for equipment state and expect the matching function code and serial. It should also push two firmware images one after the other and check that the second one verifies.